The next-round home-screen widget ignores what the user picks on its configuration screen. Choices for the countdown, the 24-hour time format, weather and Fahrenheit are saved but not read back, so the widget never reflects them. Its content code also calls older helpers and a weather table that the rest of the app has replaced, and some sizes draw a different layout from the one intended. The widget should read the saved options, get its round, session and weather data the way the rest of the app does, and draw the intended layout for each supported size.

At present the content function loads the calendar from DataRepository. An empty calendar gives a null round; otherwise it calls a local findNextRound. It opens AppDatabase, reads weather rows through nextRoundWeatherConditionsDao, keeps only the first row and closes the database. Weather is shown only when that row's roundId matches the round's id and both weatherEnabled and weatherAllowed are true. It then builds isInProgress with getRoundProgress and the session text with getRoundDetails, leaving out the start time. Finally it picks a layout by LocalSize in a when block with no else branch. Nothing in the companion ties showLogos, showWeather, weatherEnabled, weatherAllowed or showIcon to the keys the configuration screen writes, which is probably why the user's choices have no effect.

The fix for the options is to declare boolean preference keys in the companion whose names come from the constants on WidgetConfigApplyContinuation. Reusing those constants avoids a second copy of each key string that could drift from what the screen writes. The variable names do not match what they hold: showLogos is the "show countdown" option, showWeather is the 24-hour format, and showIcon is the Fahrenheit switch. Renaming them would touch every layout, so I keep the names and put a comment that maps each one to its option. Both weather flags point at the same show-weather key. That means they cannot disagree, and the combined check is true exactly when the user turned weather on.

For data, I use the shared helpers: AppUtils.findActiveItem picks the round, AppUtils.formatCalendarItem gives the progress value, and AppUtils.buildSessionRows builds the session rows, passing showWeather and false so the start time stays out. Weather rows now come from getSessionDao, and the match uses nextRoundId instead of roundId. I keep the empty-calendar short-circuit so an empty list never reaches findActiveItem. A missing or empty DAO result still leaves the weather null, and every layout then gets a null round or null weather.

For layouts, I call the composables on NextRoundWidgetKt directly and pass the context, data and up to two options positionally, followed by currentComposer and a changed mask of 0. That form is unclear, but it matches how the layout functions are declared now. I also correct the size mapping. SIZE_265X60 gets RoundItemCard, SIZE_316X120 gets WeatherRoundCard, SIZE_316X60 keeps WeatherRoundBanner, SIZE_265X120 keeps RoundItemPanel, SIZE_265X180 keeps RoundItemCardPreview, and SIZE_316X180 keeps WeatherRoundPanel. RoundItemPanel takes no Fahrenheit argument, so that size always shows Celsius. Any size added to sizeMode without a matching case still draws nothing.

Other things need a look. The lines that read the options from the widget state should use these keys. The session DAO and nextRoundId should exist with the shape this code assumes. The layout signatures should match the argument order, especially where showLogos and showIcon sit on either side of the weather argument. I also want to confirm that closing the database right after getAll is still safe with the new DAO.

Tests should cover several points. An empty calendar must give a null round and no session text. Weather must appear only when nextRoundId equals the active round's id and the show-weather option is on. Turning that option off must hide weather even when the ids match. Each of the six sizes must pick the layout listed above. Saving Fahrenheit, 24-hour format and countdown on the configuration screen must change what the widget shows.